The car detection screen's contract talks about a generic "check" with start, progress and end. That does not match what the screen does: it offers a service call prompt, starts an error-code scan, and stores a health score shown when the scan finishes. The method names mislead anyone reading the presenter or fragment. Please rename things so the contract describes the detection screen's real behaviour.

CarDetectionPresenter forwards a button's view id to CarMenuModelImpl through a method called startObd(int count), even though the value is a view id and not a count. It holds the model in a field named obdModel. When the model calls back onOneKeyCall, the presenter calls CheckView.onCheckStart, which the fragment uses to offer a phone call to the service number. When the model calls showDetecting, the presenter calls onCheckEnd, which actually starts a scan when progress is 0. When the model calls showCount, it calls showCheckProgress, which only stores a score. Every name points the reader the wrong way. Behaviour is fine, so this is purely a rename.

I am keeping the CarMenuCallback method names, because they belong to the model's interface and changing them would spread into the model. Instead I rename the view side to showCallPrompt, startDetecting and showScore. The presenter entry point becomes onMenuClick(viewId), matching the model call, and the field becomes carMenuModel. The CheckView interface, the fragment's overrides, its onClick call and its comments must change in step, including the comment about progress returning to 0. The class Javadoc should state what is actually reported. No logic changes, so compiling is the main check. A test could still confirm that each callback reaches the matching view method.